The driving-record list's pull-to-refresh misbehaves whenever a request does not succeed. If the server answers with a SOAP fault, the screen crashes instead of showing the network-error toast. When a refresh or a "load more" fails, or the server returns an error code, the pull spinner can stay stuck. The page counter also drifts. A failed or empty further page is skipped on the next pull. A failed refresh resets the counter while the old, longer list stays on screen, so later pulls fetch pages again. Every outcome should end the gesture and keep paging consistent with what is displayed.

Right now the worker thread casts `envelope.bodyIn` straight to `SoapObject`. The catch blocks only print, so a transport failure leaves `bodyIn` null and reaches the null branch. A SOAP fault is different: ksoap places a fault object in `bodyIn`, and the cast throws on the background thread. I'll replace the cast with an `instanceof` test that yields null otherwise, so a fault takes the same error path as a dead connection. The same pattern sits in the other SOAP callers in the project, so I'm applying it there as well to keep them consistent.

The error path posts `handlerError.sendEmptyMessage(0)`, so the handler can't tell which request failed. It shows a toast and does nothing else. Nothing calls `ListViewOnFinish`, so a pending pull gesture is never completed. I'll send the request kind `i` instead. Then `handlerError` can end the gesture every time and, when `msg.what == 2` (a further page), step `pageindex` back. The server-error branches (`getCode() != 0`) in both the first-page and further-page handlers also only toast today. They need to end the gesture too, and the further-page one also rolls `pageindex` back.

The counter logic is the real cause of the drift. The pull-down listener sets `pageindex = 1` before the request goes out. If the refresh then fails, the list still holds several pages but the counter says 1, and the next pull-up asks for page 2 again. I'll move the reset into the first-page handler, right after the new adapter replaces the list. Then the counter only says "page 1" once the screen really shows page 1 alone. An empty first page leaves the adapter in place, so it correctly leaves the counter alone too. On the load-more side, the decrements suggest the counter is advanced before the request is sent, which I should confirm in the pull-up listener. So a failed, error-coded or empty further page has to give that step back. Otherwise the next pull asks for the page after the one that never arrived, and records are skipped. An empty page means no more records for now, and retrying the same index on the next pull is the right behaviour.

I considered advancing the counter only on success instead of undoing it on failure. That would mean changing the request-building code in several places, though. Decrementing in the handlers that already branch on each outcome is smaller and keeps the existing flow intact.

A test should cover several cases. A SOAP fault reply must show the toast without crashing and end the spinner. A failed pull-down after loading several pages must leave `pageindex` unchanged, so the next pull-up requests the next new page. A failed, error-coded or empty further page must be requested again with the same index on the next pull. Every one of these cases must complete the refresh gesture.